In StateCityViewModel, the result of the city lookup for a state is held in a variable named `batchesResult`. That name says nothing about cities and reads like leftover code from another feature, which misleads anyone reading it. The name should describe what the value holds. Behavior must not change.

Inside viewModelScope.launch, the view model calls cityStateCityUseCase.invoke(state) and stores the returned MyResult in `batchesResult`. It then branches on that value. On Ok, it casts `value` to a MutableList<String>, inserts "Select City" at index 0 and posts the array to mldCities. On Err, it reads `error` and posts only the placeholder. Nothing here deals with batches, so the name probably came along when similar code was copied. It sends a reader looking for a batch concept that does not exist.

I am renaming the local to `citiesResult` and updating its three uses: the when subject, the Ok cast and the Err error read. The variable is a local, so the rename cannot affect any other file. I will leave the unchecked cast and the placeholder handling exactly as they are, so this stays a pure rename. Existing tests of the posted city arrays should pass unchanged. No new test is needed.